ProfileTextBinding's default inflate overload gets its binding component from a BindingDefaults helper. The other bindings and fragments get it from the standard data binding library. I want this binding to use the library's default component too, so that every inflate path shares one default and one source.

Today the three-argument inflate in ProfileTextBinding passes BindingDefaults.getDefaultComponent() to the four-argument overload. Nearby code is moving to androidx.databinding.DataBindingUtil for inflation. Fragments such as AboutFragment, ProfileOptInFragment and WatchAppDetailFragment are switching their inflate calls to DataBindingUtil. That leaves this binding as an outlier that pulls the default component from its own helper. The fix is to call DataBindingUtil.getDefaultComponent() here and import DataBindingUtil. I am not wrapping the library in another helper, because the library already owns the default component, and a second source could drift from whatever DataBindingUtil.setDefaultComponent installs.

The four-argument overload and the deprecated variants keep their signatures, so callers are unaffected. After this I still need to check whether anything else uses BindingDefaults, or whether it can go. A test should inflate ProfileTextBinding through the short overload after setting a default component with DataBindingUtil. It should assert that the binding receives that same component, and it should also cover the case where no default has been set.